A suspended coroutine that shows a QMUI confirmation-style dialog has no way to resume when the user taps a dialog action. The shared callback holder class cannot act as a dialog action listener, so the caller stays suspended and the dialog stays open. Tapping the action should close the dialog and let the waiting caller continue, receiving a null result.

ObjectHolder is a multi-purpose adapter. It implements Dns, Option.CacheKeyUpdater, FlowCollector, ResourceTranscoder, StringCallback and ObjectConstructor, and stores a kind plus a value whose meaning depends on the constructor used. Any method that doesn't match how the holder was built throws ClassCastException. It doesn't yet implement QMUIDialogAction.ActionListener, so it can't be passed as the listener for a dialog action. A coroutine that builds a QMUIDialog and suspends on it therefore has no bridge back to its Continuation when a button is pressed.

I'll follow the existing pattern rather than add a new listener class. I add QMUIDialogAction.ActionListener to the implements list and the QMUI imports, then implement onClick(QMUIDialog, int). It dismisses the dialog first, then casts value to Continuation and calls resumeWith(null). Dismissing before resuming keeps the dialog from lingering if the resumed code goes on to show something else. The index is ignored, so every action wired to this holder resumes the caller the same way. The holder must be built around a Continuation. Otherwise the cast throws, which matches the class's stated contract. Whichever constructor stores a Continuation in value still needs a look. A test should check that clicking dismisses the dialog exactly once and resumes the continuation with null.